The favourites screen no longer builds against the rest of the app. It still uses the old names for the sort comparators on the file model, looks up its empty-state layout by an id the layout resource no longer uses, and hands the list adapter a nullable list where a non-null one is expected. Its dialog view lookups also leave nullability unstated. Separately, when the fragment's view state is updated with neither selection nor search active, it only hides the toolbar's up arrow; the activity's exit dialog should be shown instead. The screen must compile and behave like the other screens again.

Today `FavouritesFragment` picks its sort comparator in two places: the apply-sort path in the sorting dialog and the refresh path after `appPreferences?.getSortType()`. Both branch on the ascending flag and on "name", "size", "type", with anything else falling back to date. They reference `FileItem.nameAscComparator`, `sizeDescComparator` and the like. Those names are probably no longer what the model exposes; the model's comparators are now the upper-case constants such as `NAME_ASCENDING` and `DATE_DESCENDING`. So I rename the eight references in both blocks and leave the `when` structure untouched. The mapping must stay one to one: name to name, ascending to ascending, with date still the `else` case. Swapping a pair would compile and still sort wrong.

The view lookups follow a similar pattern. In the sorting dialog the apply button and the six radio buttons are fetched with `findViewById`, and the radio buttons are then used straight away to set `buttonTintList`. In the delete-progress dialog `delete_tv` has its text set in the same expression. I add `!!` to each of these so that non-null is stated explicitly and a missing id fails right at the lookup, not later. That matches what the related `ActionRunnable` code does with its delete dialog buttons. I could have used safe calls, but then a broken layout would silently produce a dialog with dead buttons, which is worse than failing fast.

The empty-state layout is looked up as `R.id.noFavLayout`. The layout now names it `no_fav_layout`, so the lookup has to follow. The field `noFavLayout` keeps its name, so code that shows or hides it is unaffected. It still needs a look that no other file uses the old id.

`FileListAdapter` takes the list as its second argument and probably wants a non-null list now. At that point the fragment passes `fileList`, which is declared nullable. I assert it with `!!` rather than passing an empty fallback list. The adapter is only built inside the branch that has just filled the list, and an empty fallback would hide a real bug behind an empty screen. The `else` branch that sets `adapter = null` stays as it is.

The behavioural change is in `updateViewState`. When the adapter is in neither selection mode nor search, the fragment currently just disables the up arrow and returns. This function is probably reached from the back-handling path. In that case nothing is left to undo on this screen, so the right response is the activity's exit dialog, `showExitDialog` on `MainActivity`, rather than merely hiding the arrow. I keep the `activity != null` guard and the early return. One edge case needs care: the `adapter?.isSelectionMode!!` checks still throw if the adapter is null. I leave them as they are, but this is worth confirming against the null-adapter branch. I also need to check that `showExitDialog` is reachable on `MainActivity` and that no other caller relies on `updateViewState` just clearing the arrow.

For tests, I would pin down the sort mapping for all eight combinations of sort type and direction, including an unknown type falling back to date. I would also check that `updateViewState`, with selection and search both off, asks the activity for the exit dialog and does nothing else. A layout inflation check that the sorting dialog and the empty-state layout resolve their ids would catch id drift early.